The task-running code and its helpers are cluttered with casts that do nothing. Values already come back with the right type: names read from network rows, the network behind a view, services fetched at startup, and the arithmetic in the mutation-rate scaling. The IDE flags each of these as an unnecessary cast, which hides real warnings and makes the long lines in the solution post-processing hard to read. The wanted outcome is the same code without the redundant casts, with exactly the same behaviour, including how the mutation rate is scaled by network size.

The class reads node and network names with `getRow(...).get("name", String.class)` and casts the result to String. It builds the name-to-SUID maps, the `networksMap` entry for a newly loaded network, and the bait lookup this way. The `get` call is generic in the requested class, so it already returns a String and the cast adds nothing. The same holds for `allViews[xSol].getModel()`. A network view's model is already typed as a CyNetwork, yet the post-processing block that adds outcast nodes and their edges wraps every call in `(CyNetwork)`. That makes those lines long and repetitive.

The mutation parameter is the one spot where a cast could matter. It is computed as `(double)CyActivator.mutationValue*10.0/(double)networkNodes.size()`. Because `10.0` is a double literal, the product is already a double. Dividing it by the int size then promotes the size to double, so both explicit casts are dead weight. I keep the operand order so the multiplication by `10.0` still happens first. That keeps the division floating point, and it keeps the documented behaviour: mutation value 1 on 500 nodes gives 0.02, and an empty network gives Infinity or NaN rather than an exception. I should still confirm the declared type of `mutationValue`, but the `10.0` forces double arithmetic whatever numeric type it has.

I considered pulling `allViews[xSol].getModel()` into a local variable instead of only dropping the casts. That would read better still, but it is a separate refactor. Here I only want to remove redundancy and leave each statement doing what it did. Dropping the cast changes neither the calls nor their order. Everything else stays as it is: the `updateView` polling loops, the `loaded` check before `destroyNetwork`, and the image stored under the view's SUID.

The same pattern appears elsewhere, so I handle it in one pass. In the known-complexes matcher, the network comes from the view and the "outcast" flag is read as a Boolean. The `!` unboxes it either way, so a node with no outcast value still throws, exactly as the comment warns. The solution-views thread casts names and models the same way. In the activator, the `getService` overloads I call are generic in the requested class, so those casts go too. The rendering-engine factory lookup keeps its cast because it narrows to `RenderingEngineFactory<CyNetwork>`, a parameterised type the service call cannot express. In the expansion-importance scoring, the `(double)` on `coeffArray.length` is removable only if `scoreNode` is a double. That is probably the case given its use, but I need to check the declaration before touching it.

For edge cases, none of the null behaviour moves. A node whose name is null still makes the bait comparison's `.equals` throw. A duplicated name still lets the last node in list order win in `idNameMap`. An empty network still yields a non-finite mutation rate. These are unchanged, not fixed, and I am not addressing them here.

A test should show behaviour is identical. The mutation parameter for a known network size should match the previous value, for example 0.02 for value 1 on 500 nodes. The name maps and the outcast nodes added to solution views should be unchanged. Beyond that, a clean compile with the unnecessary-cast warnings gone from these files is the main check.